Every ad loader's error path goes through one generic error setter on the shared base classes. That setter is being replaced by more specific error-reporting methods. The splash ad controller's load and render error hooks must keep recording the failure message under the new API, so splash failures are still tracked.

In SplashAdController, the static helpers reportLoadError and reportRenderError each take a controller and a message. They call controller.setError(message), wrapped in a timing check that compares elapsed milliseconds against a very large constant. The shared setError is being retired across the ad loaders. The classes that extend AbstractCsjAdLoader are moving to various named methods. Where to go here is not obvious: RewardVideoAd3 uses reportLoadFailure, ExpressInteractionAd uses notifyLoadFailed, and NativeExpressAdAdapter uses handleError.

For the splash controller I'll use recordError, which AdInterstitialWrapper and BaiduFeedAdLoader2 already use. It still needs a check that recordError is actually reachable from AbstractCsjAdLoader or SplashAdController. I'll only swap the call and leave the timing wrapper and signatures unchanged. A test should confirm that both hooks still store the message where setError did, and that load errors and render errors stay indistinguishable, as before.